Several screens duplicate the same "is this link on our own host" check, and GameFragment also carries its own copy of the "open same-host links in the WebView, hand others to the system" routine. I want one shared place for this behaviour, so that every screen decides consistently and future fixes happen once.

Right now GameFragment's shouldOverrideUrlLoading compares the URL's host with the host of IpConnection.getGame_list_external(), case-insensitively and treating a null host as foreign. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and always returns true. The private isSameHost helper is copied into GameActivity. MoreInfo has the same check inline. Utils.loadSameHost already implements this load-or-delegate routine, with its own inline host comparison. So I'll pull the comparison out into a public Utils.isSameHost and have loadSameHost use it.

The fragment then just returns Utils.loadSameHost(view, url, base), and its private helper and the ActivityNotFoundException import go away. GameActivity keeps its own flow, which returns false for same-host links, and only switches to Utils.isSameHost. MoreInfo's onPageFinished uses it too. A test should check that a null host, such as a relative URL or one without a scheme, counts as foreign, and that the host comparison ignores case.